The InMobi listener handler reports ad requests backwards. When InMobi signals a completed request, we log a failure and report a "0" impression. When it signals a failed request, we log success, post a view update to the layout and report "1". So good fills look like failures in our stats, and failed requests push a view update. Callbacks that arrive with no arguments are also silently skipped. Each callback should take the path that matches its name, whether or not it carries arguments. The handler should also match the renamed ad-state, loader, targeting and ration accessors the sibling handlers now use.

Today `invoke` only acts while `inmobiInvoke.autoRefresh` is set. It first calls `InmobiInvoke.onListenerCallback`, then only dispatches when `args != null`. Inside a try block it looks up the method-name mappings and compares the called method's name against two keys. The block keyed on "inmobi.onAdRequestCompleted" logs "ImMobi failure", runs the loader and reports impression "0" with the message "InmobiInvoke onAdRequestFailed". The block keyed on "inmobi.onAdRequestFailed" logs "InMobi success", runs the loader, posts a `ViewUpdateTask` with 21 and reports "1" for onAdRequestCompleted. The bodies are correct, but each is guarded by the other event's key. That one swap is the whole reporting bug.

I'll fix it by swapping the keys and leaving the bodies alone. The failure body goes under "inmobi.onAdRequestFailed" and the success body goes under "inmobi.onAdRequestCompleted". I could swap the bodies instead, but then the log strings and impression messages would need rewriting and could drift. The key swap keeps each block self-consistent: key, log text, impression flag and message all name the same event.

The `args != null` guard goes away. Nothing in the dispatch reads `args`; it only uses `method.getName()`. The guard just meant a no-argument callback triggered `onListenerCallback` and then did nothing else. InMobi callbacks that carry no arguments probably exist. Dropping the guard lets them reach the right branch. The comment above `onListenerCallback` changes too. It will say that the first callback taken is the request's answer and turns autoRefresh off. I still need to confirm that against `onListenerCallback` itself.

The sibling handlers for Lsense, AirAD and LmMob are being brought into the same shape. This handler follows the renamed API they use: `getMethodNames` on the ad state, `MjTargeting.getAdMode`, and `AdLoader.invokeSetter` fed from `getActions().get(0)` and `getClassName()`. Impressions will pass `ration.type` instead of `ration.id`. These need to compile against the matching renames in the ad state, action-list, loader and ration classes, so those need a look. The constructor drops `private` and becomes package-private like the others. That is probably so the owning invoke class can build the handler directly.

Some edge cases stay as they are. The two checks remain separate `if`s, so if both keys ever map to the same name, both branches run: failure first, then success. The loader call still runs before the layout null check in both branches. The success path only posts the view update and reports when `layoutRef` yields a layout, and the failure path only reports under that same condition. Any exception, including an empty action list at `get(0)`, is still caught and logged with `CommonUtil.stackTraceToString`, never rethrown into InMobi's code. The test-mode log lines stay gated on the ad mode being `RunMode.TEST`. If autoRefresh is off, the method returns null without touching anything.

A test should drive `invoke` through a proxy with a stubbed ad state that maps the two keys to distinct names. Calling the failed-request name should report "0" with "InmobiInvoke onAdRequestFailed" and post no view update. Calling the completed name should post a `ViewUpdateTask` with 21 and report "1" with "InmobiInvoke onAdRequestCompleted". Both reports should carry the ration's type. A call with null args should now dispatch. With autoRefresh false, neither the listener callback nor any report should happen. An empty action list should be logged without throwing.